When the work table's structure refresh fails, or when setting the table entry fails while recomputing selection and ordering, the exception is silently discarded. The table just fails to update and nobody can tell why. These failures should be reported so they can be diagnosed.

Today `refresh()` builds a Runnable that rebuilds the structure and then calls `_coloredTablePane.varSelectionChanged()`. Any exception inside that runnable lands in an empty catch block. Only failures of `invokeAndWait` itself get printed, and the comment says so. `setBDef` has the same problem: if `VariableController.getInstance().findSelectionAndOrdering()` or `refresh()` throws, the catch is empty, so the refresh is skipped with no trace. That leaves a stale table and nothing to debug it with.

The smallest fix consistent with what the file already does for `invokeAndWait` failures is `e.printStackTrace()` in both catch blocks. I'm not rethrowing. That would change control flow on the event thread and for callers of `setBDef`, and the current contract is that failures don't propagate. Behaviour otherwise stays the same: the refresh is still skipped on failure. I also need to update both comments so they stop claiming the exceptions are swallowed. A test could force `findSelectionAndOrdering` to throw and check that a stack trace reaches stderr while `setBDef` still returns normally.